Table migration misbehaves in several ways. Rows are counted and read using the target table's name instead of the source's. BIT columns fall through to string binding. Every table is truncated, even when the task is not meant to truncate or relies on a duplicate-check field. A dry run still commits on the target. These bugs can wipe target data unexpectedly, make mapped tables read the wrong source, and let a dry run change the target. All four need fixing.

In migrateTable, sourceTableName is taken from trgTD.getName(), so countTableRows and the source query run against the target's name. That only works when both names happen to match, so it should come from srcTD. The truncate call sits right after the row count and has no condition. It empties the target for every task, ignoring bTruncate, and it also discards existing rows that a duplicate-check run (duplCheckField set) is meant to compare against. I'm guarding it with bTruncate && duplCheckField == null. It stays before the total == 0 check, so a truncating task with an empty source still clears the target, and I'm rewording the comment to match. The final commit runs whenever isDirty is true, even in dry-run mode. Adding !_params.isDryRun() stops that.

For BIT, the parameter-type builder has no branch for Types.BIT, so BIT columns end up as "string". I'll add a "bit" param type and bind it with setObject(ix, rowValue, Types.BIT). This leaves conversion to the driver, so I don't have to guess whether rowValue is a Boolean, a number, or text. This fits with the shim mapping DISTINCT domains to their base type and ColumnDef treating identical unlisted types as compatible. Tests should check that: a source and target with different names count and read the source; bTruncate false, or a non-null duplCheckField, leaves target rows in place; a BIT column copies correctly, including nulls; and a dry run never commits.